The password-reset helpers in UserApi have misleading names. verifyResetCode does not verify anything; it asks the server to text a code. sendResetCode asks for the voice-call code. The login and signup helpers have the same problem. Each helper should be named for the request it makes, so callers pick the right one.

In ResetPasswordActivity, requestVerifyCode shows "发送中..." and calls UserApi.verifyResetCode with the mobile and requestToken and a ResetPasswordVerifyCallback. requestVoiceCode reuses the same mobile and token through UserApi.sendResetCode. Both helpers build a request with mobile and sms_token and post it to RESET_PASSWORD_SMS_URL. So the first one is really "send me an SMS code" and the second is "call me with the code". Neither name says that, and "verify" suggests checking a code the user typed. The login and signup helpers show the same pattern: verifySms, sendSmsCode, registerUser and checkSmsCode.

I'd rather rename the helpers outright than add aliases. Aliases would leave the old, misleading names available to future callers. The parameters, endpoint and callbacks stay the same, so this activity only needs its two call sites updated. LoginSMSFragment and its comment about the shared request id, SignupActivity, and the tests that call UserApi directly also have to follow. Behaviour should not change, so the existing tests, once updated, are what pin that down. For reset specifically, a test should check that the SMS request and the voice request both still reach the reset endpoint with the same mobile and token.